The removal-request click handler and nearby dialog code pass bare numeric literals to Android APIs, such as a 0 for the preferences mode and a 0 for toast duration. Readers have to know what those zeros mean. The calls should name their intent, with behaviour left unchanged.

RemovalFormClickListener builds a view intent toward a default form address. It then lets a "RemovalUrl" entry in the "AppSetting" shared preferences override that address, reading it with getSharedPreferences("AppSetting", 0). The 0 is the private mode, but nothing at the call site says so. The same pattern shows up in RenameClickListener, where Toast.makeText gets a literal 0 instead of Toast.LENGTH_SHORT. I am replacing these literals with the framework constants, Context.MODE_PRIVATE here and Toast.LENGTH_SHORT there. That needs an import of android.content.Context in this file.

Both constants have the value 0, so runtime behaviour should stay identical. The same preferences file is opened, the stored override still wins, and the default still applies when nothing is stored. I am not restructuring the URL fallback logic, since that is outside the scope. There is nothing new to test. Any existing check should simply confirm that a stored RemovalUrl still overrides the default and that the default applies otherwise. Other files probably have similar literals and still need a look.